The login configuration response handler still reads the login configuration from the old `acquisitionLoginConfiguration` field. The response model now exposes it as `ngpLoginConfiguration`. The handler should validate and log that field so login config loading keeps working against the current model.

Right now `LoginConfigHandler` checks `data.acquisitionLoginConfiguration` for null. If it is null, it logs an error and calls `listener.onConfigFailed(CommonStatus.BAD_RESPONSE)`. If not, it logs the value at debug level and goes on to check `data.countries`. The response data class is probably being renamed so the field becomes `ngpLoginConfiguration`. That leaves this handler pointing at a property that no longer exists. The fix is to read `data.ngpLoginConfiguration` in both the null check and the debug log.

I'll leave the log message text alone, since it still says "acquisitionLoginConfiguration". Keeping the wording stable may matter for anyone grepping logs, though I could tidy it later. The countries check and the failure path stay the same. Other code that reads the old property name probably needs the same update, and that needs a look. A test should confirm two things. A response with a null `ngpLoginConfiguration` should produce `BAD_RESPONSE`. A populated one should get past that check to the countries validation.